Several click handlers that open the single-button info dialog pass its alignment as the bare number 8388611. Nobody reading the call can tell what that number means. The alignment should be written as a readable, named gravity value so the intent is clear and consistent everywhere, while the dialog keeps behaving exactly as it does now.

In ThrottledClickListener, the image-info branch builds a title and a resolution/size message. It then calls DialogUtilsKt.showSingleButtonDialog with 8388611 as the second-to-last argument and 508 as the last. 8388611 is the value of Gravity.START, so the call aligns the dialog text to the start edge. Nothing in the call says so. Other listeners repeat the same literal. ActionClickListener even keeps a comment saying it is Gravity.START.

The fix is to import android.view.Gravity and pass Gravity.START in place of the literal. The constant compiles to the same int, so behaviour does not change. I leave 508 alone because it is unclear what it encodes and it does not map cleanly onto a single named constant. The same substitution is needed in ZoomClickListener, ActionClickListener and ImageActionsListener, and probably in other callers too. A test would check that the dialog still receives gravity 8388611, the same value as before.